After a user turns a notification setting off and saves it, going back to the profile and opening the notification settings again still shows the setting as on. The screen reads profile data that was fetched when the profile first appeared, so it never reflects what was just saved. Reopening the settings should show the last saved value, so the toggle looks like it stays off.

ProfileFragment calls presenter.loadProfileDetails() only while the view is being set up, next to the click listeners and the reminder checkbox listener. When the user saves in NotificationActivity and comes back, the fragment is resumed, not rebuilt. Its profile data is the data loaded before the save, so tvNotificationSettings opens NotificationActivity with the old state. I plan to move the load into onResume so it runs each time the profile comes back to the front. That is simpler than sending a result back from NotificationActivity or patching the cached profile by hand. The cost is that the load also runs on the first resume, which takes the place of the old call in setup, plus one reload on each return. That should be acceptable, but I still need to check that the progress indicator behaves correctly when loads repeat.

The current test in notificationSettingOffStaysOff launches a new HomeScreenActivity every time it opens the settings, so it cannot catch this bug. I'll build one activity with Robolectric.buildActivity, keep it across both openings, and drive the return with pause().resume(). The test should then wait until the fragment's R.id.progress is no longer visible, and only then assert that the checkbox is unchecked. At the end it should pause, stop and destroy the activity.